Downloaded files all land in the single download directory, with no separate place for each kind. Apps, apps that arrive with a package update, resources, and script bundles each need their own subfolder under it. That keeps them apart and lets code find them by kind.

Today AppPaths derives downloadDir from rootDir as rootDir plus "download/". Nothing breaks the downloads down further, so any code that wants a place for APKs, package-bundled APKs, resources, or JS bundles has to build that path itself. I want four fields, one per kind, all derived from downloadDir, so callers share one definition. The class already follows a pattern: it initialises the static path strings at declaration and then reassigns every one of them in the block further down that recomputes paths when rootDir changes. If I only declared the new fields, they would keep pointing at the old root after that recompute.

So I set each new field in both places, right after downloadDir. The block sets downloadDir before using it, which matters because the new fields read it. Nothing here creates the directories, so callers that write into them probably need to create them first; that still needs a look. A test should change the root, run the recompute, and check that all four paths start with the new downloadDir.